AppApi no longer builds against its helpers. The tablet check is no longer available as an extension on Context, and the host-line service now calls its all-lines config method by a different name. The request header code and getCircuit need updating so the app compiles and still reports "pad" or "phone" and fetches circuit lines.

Right now AppApi decides the device type with AppContext.getAppContext().isTablet(), an extension call on Context. getCircuit() calls HostLineServiceImpl().fetchAllLinesConfig(). Both helpers have changed elsewhere. The tablet check is probably now a plain function that takes a Context. The service method is probably now getAllLinesConfig. So these two call sites no longer resolve.

The fix is just to point at the new forms. I pass the app context into isTablet(...) and call getAllLinesConfig() on a fresh HostLineServiceImpl, as before. Bringing back the old extension or keeping an alias would only hide the rename. The "pad"/"phone" strings, the header fields and getCircuit's CircuitResp return type all stay as they are. I still need to check that the isTablet import points at the right function, and that no other caller still uses the old names. A test should pin down that tablets produce "pad" and phones "phone", and that getCircuit still returns the service's CircuitResp.